The AdMob interstitial adapter declares its field and constructor with an unclear type, `com.google.android.gms.ads.h`, and shows ads through opaque members. It should work against the AdMob SDK's public interstitial API, so it builds cleanly and shows only ads that have finished loading.

Right now `AdMobInterstitialAdapter` holds a `com.google.android.gms.ads.h`. Its `show(ViewGroup)` reaches into a field with `interstitial.a.a()` to decide readiness, then calls `interstitial.a()`. From these names alone I cannot tell whether that check really means "loaded" or whether `a()` really shows the ad, and the code depends on an inner field instead of the public surface. The fix is to type the field and constructor parameter as `InterstitialAd` and use its public `isLoaded()` and `show()`. That keeps the same shape: a null check first, then `true` when an ad is shown and `false` otherwise. `networkName` stays "am" and `adType` stays 1.

Any code that builds this adapter or reads the public `interstitial` field probably still passes or expects the old type. I need to check those call sites and update them. A test should pin down three cases. With a null interstitial, `show` returns false. With an ad that has not loaded, it returns false and never calls `show()`. With a loaded ad, it calls `show()` once and returns true.